The join-group request class no longer lines up with the rest of the chat module. It refers to the group protocol messages and their builder by their old nested names, and it logs through a short utility named `r`. Neither matches how the protocol classes and the logging utility are now referenced elsewhere in the project. The class should build and parse exactly as before, with the same wire bytes and the same result fields, but against the current protocol and logging types. Sibling group requests (leave, create, query detail) need the same alignment.

Today `JoinGroupRequest` builds a `JoinGroup` message whose only field is the group id, with no null check and no anonymous flag. It serializes that into `reqBytes`. On a non-empty response body it parses `JoinGroupAns`, and on a parse error, initializer error or other exception it logs through `r.f` or `r.c` and leaves `data` null. The logic is fine. The problem is that its type references and logger calls point at forms the project no longer uses. The leave, create and query-detail requests get the same treatment, moving to `$`-joined names such as `CloudServiceChat$LeaveGroup` and logging through `Logger`, so this class has to match them.

I will import `CloudServiceChat$JoinGroup`, `CloudServiceChat$JoinGroupAns` and the builder type `CloudServiceChat$JoinGroup$Builder` directly and use those names for the builder, the built param and the parsed answer. An alternative is to import the outer `CloudServiceChat` and qualify through it. Even the query-detail request, which still imports that class, is moving to the flat names, so I'll follow the same pattern. For logging, `r.f` probably corresponds to an error-level call, so it becomes `Logger.e`, and `r.c` becomes `Logger.d`. The other requests get the same mapping, which keeps their severity consistent. The message texts stay as they are, including the "QueryMessageStatusResponse" wording.

Behaviour must not shift. The group id is still set unchecked, `result.isPartial`, `code` and `isEncrypted` are still filled before parsing, and `result.data` stays null when parsing fails. The same edit has to go into `LeaveGroupRequest`, `CreateGroupRequest` (including its `EMsgType` mapping and the `POI` parameter type) and `QueryGroupDetailRequest`; other callers of these constructors probably need a look too. A test should check that a given group id produces the same serialized bytes as before. It should also check that a valid body yields a populated `data`, and that a malformed body yields null `data` with the flags still set.